In CardPayDialog, the window-sizing code holds the default display in a one-letter local named `d`. That makes the block that picks the layout size and the dialog's width and height harder to follow. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The sizing block reads `getDefaultDisplay()` from `g_activity` into a local called `d`. It checks whether `d.getWidth()` is greater than 854 and sets `layoutSize` to 1 if so, otherwise to 2. It then reads the screen height and width from `d` to work out `tempH` (height minus a tenth) and `tempW` (27:18 of `tempH`). Those go into the window's `LayoutParams`. The name `d` says nothing about what it holds, and this is the part of the dialog that sets the resolution-dependent layout.

I'm renaming the local to `display`, which matches its `Display` type, and updating the three places that read it. The logic stays as it is: same threshold, same ratio, same calls. It is a local inside one method, so nothing else in the file or project depends on the name, and the new name doesn't shadow anything. There is no behaviour to test beyond checking that it compiles and the dialog sizes the same as before.